The player's track-selection code and its listener callbacks still refer to the media library's types by short, unclear names: q64 for the current tracks, p64 for a single track group, a90 for a group of cues. Anyone reading the track panel, the subtitle option list or the cue handler has to guess what each cast means. The wanted outcome is for this file to use the readable names Tracks, TracksGroup and CueGroup everywhere these types appear, matching the overlay and playback-controller code. Behaviour must stay exactly the same.

In this file the player listener overrides onTracksChanged with a q64 parameter and stores it in state.d. It overrides onCues with an a90 and joins its cues into state.f. The track panel l91 casts state.d.value to q64 and passes it to PlayerOverlays.TrackSelectionDialog. Its selection callback casts the group to p64 and reads b.c as the track type for engine.setTrackSelection. The option-list builder ef2 also casts each group to p64 before reading a (the track count) and e (the per-track selected flags). bn holds a q64 field. This is only a matter of names: the fields and the logic do not change.

The signatures of TrackSelectionDialog and trackLabel in PlayerOverlays now take Tracks and TracksGroup. The controller already uses CueGroup.d when it releases the player. So the casts and parameter types here have to follow, or this file stops compiling against them. I rename only the type references, to Tracks, TracksGroup and CueGroup. The fields stay as they are: a, b.c, e, cues. Renaming fields too would reach into the library types and into the other callers. The type is what makes the casts readable. The listener overrides have to match whatever the listener interface now declares, so I need to check that interface uses the same names. If it doesn't, the overrides fail to compile.

Edge cases are few. The casts from Any? in l91's callback and in ef2 stay checked at runtime, so a wrong object would still throw ClassCastException, just as before. No test can check naming as such. The useful checks are that the project compiles and that the existing behaviour holds. Tracks reported to the listener should appear in the dialog. Choosing a track should call setTrackSelection with the group's type. Cues should still show up as newline-joined text.